The notice tests only send notices through a shortcut helper, so the teacher's actual send screen is never exercised. Entering text, choosing receivers in the picker, confirming in the dialog and getting the success toast could all break without any test failing. I want a test that sends a notice to a whole class the way a teacher does it on screen, then checks that the parent receives it from 王老师. The parent's read-and-reply check should become its own test, so a failure points straight at sending or at reading.

Today one test, noticeSentToTheClassReachesTheParentWhoReadsAndReplies, does everything. It records the parent's unread count, calls sendNotice(content, null) to send, and checks that the count went up by one and that the sender is 王老师. It then loads the detail through NoticeLoader, checks the count is back to its starting value, and sends a reply. The sending goes through a helper rather than NoticeSendActivity, so the compose screen, the receiver picker and the confirmation dialog are never touched. If the send fails, the read-and-reply assertions after it never run either.

I will split it in two. teacherSendsANoticeToTheClassFromTheSendScreen logs in as the teacher and builds NoticeSendActivity. It types into et_content and taps ib_pluse to open the picker, then takes the started intent and uses it to build CommonPickerReciverActivity. There it waits for "一年级(1)班(2人)", taps btn_muilte_choice, and confirms with picker.oprateText. Robolectric does not carry a result from one activity built on its own to another, so I feed the picker's result code and intent back through receiveResult. I then check that tv_receiver reads "李小明等2人", tap the send screen's oprateText, and click "确认发送" in the latest dialog. The test keeps the parent's check that the unread count rises by one and the sender is 王老师. I reach oprateText as a field on both activities; I still need to confirm it is visible to the test package.

The send runs off the main thread, so after the confirmation tap I idle the main looper in a bounded loop. The loop runs up to 400 rounds with a 50 ms sleep each and stops once ShadowToast reports "通知公告发送成功". The assert after it gives a clear failure if the toast never arrives.

parentReadsTheChildsNoticeAndReplies keeps using sendNotice, since its subject is reading and replying. It now reads the unread count after the send. Opening the detail should therefore drop the count to unread - 1, not leave it at unread as the combined test expected. The reply assertions and the end of the test stay as they are.

awaitText only takes an Activity, but I also need to search a dialog. I will move the polling loop into a version that takes a Window, with small Activity and Dialog versions that hand over their window. The failure message no longer uses the activity's class name and instead says what text was never shown. The helper currently returns the first matching view. On the confirmation dialog, "确认发送" may well appear both as a title and as the button label, and the button is probably later in view order. So the helper will check and return the last match, and its doc comment will say so. Current callers that had a single match are unaffected.

The new test should pin down the whole user path: the receiver summary after picking, the success toast, and the parent's unread count and sender. The split test pins down that reading the notice clears exactly one unread item and marks it read.